The Robolectric test helpers keep re-implementing the same three things: building an activity from an intent up to resumed and visible, fetching a laid-out RecyclerView row, and finding the intent that started a given screen. PayFlow, SpaceKit, Screens and several file-level helper sets each carry their own copy, and the copies have drifted. For example, the row helpers differ in whether they wait for the adapter to have enough items and whether they advance the looper. I want one shared version of each behaviour that every test uses, so suites behave consistently and a fix lands in one place.

Right now PayFlow has three general helpers that have nothing to do with payment. `open` resolves the intent's component class and runs `Robolectric.buildActivity(type, intent).setup().visible()`. `row` waits until the adapter's itemCount exceeds the position, scrolls there, and waits for a view holder. `started` drains `nextStartedActivity` from the application shadow until it finds an intent whose component matches the wanted class, skipping the location and task checks along the way. MeetingRoomTest imports all three from PayFlow. SpaceKit, Screens and two file-level helper sets each have their own `launch` or `open` with the same Class.forName and buildActivity body, and their own `row` extensions.

The cause is simple. Each suite grew its own helpers, and PayFlow became the de facto home of the meeting-room ones. The duplicated launch bodies are identical, but the row helpers have already drifted. One variant waits for itemCount before scrolling. Another skips that wait and instead idles the main looper in 20 ms steps inside `waitUntil` until the holder shows up. A test that uses the wrong flavour can time out or read a stale holder.

TestSupport is already shared by all of these files, so it is the natural owner. I'll give it a generic start that builds an activity and returns the controller, plus a row helper that combines both behaviours: wait for enough items, scroll, then idle the looper until the holder exists. Returning the controller rather than the activity matters here. `parkSwitchAndDayDialogReloadRooms` and `finishAlipay` need the controller for `newIntent` and lifecycle calls. Callers that only want the activity, such as `SpaceKit.launch`, `Screens.launch`, the internal `launch` and `open` functions, and the `RecyclerView.row` extensions, become one-line delegations, so their names and call sites stay the same. I'd rather keep those thin wrappers than rewrite every test that uses them.

For `started` I'm not adding a fourth copy. SpaceKit already deals with started intents through `startedOrNull`, and CouponTest is moving off `ParkKit.started` onto SpaceKit. So PayFlow's `started` goes away, and MeetingRoomTest and `finishAlipay` switch to `SpaceKit.started`. One thing still needs a look: `startedOrNull` is documented as the *latest* intent, while PayFlow's version consumed the *next* match in order. The meeting-room flow opens list, date, confirm and service screens one after another. If SpaceKit's `started` picks a different intent than the one just launched, the intent extras such as "orderid" would come from the wrong screen. I need to confirm it passes over unrelated starts and returns the matching one without waiting on an already-consumed intent.

Beyond MeetingRoomTest, PayFlow itself has to change. Its remaining `choose`-style code calls `row`, so it moves to `TestSupport.row`, and its now-unused Intent, Robolectric and RuntimeEnvironment imports get dropped. CouponTest switches from `PayFlow.open` to the shared start. In MeetingRoomTest, `dateScreen`, the home-menu booking test and the park-switch test replace `open<...>(…)` with `TestSupport.start<...>(…)`, and the imports are adjusted to match.

Verification is the existing suites themselves. The booking flow from the home menu through list, date, confirm and service selection should still read "南山科技园", "A座会议室101", "¥100" and "(￥20.00)确定". The coupon flow should still reach the meeting-room list, and the Alipay hand-back should still route through `newIntent`. One edge I'll keep in mind is the `indexOfFirst` calls. If the title is missing, they give -1, and the unified row helper would then wait on a position that never appears. That is a timeout, as it was before, so it is no new behaviour.